In the price box, field 195 shows the formatted code label even when the quote has a display name in the user's current language. Users should see the localized name first. The formatted code should appear only when no localized name exists, and the symbol remains the last resort.

For field 195, UCPriceBoxView first takes ValueFormatter.formatCodeLabel(QuoteField.FormatIndexRic, quote2.code). It calls quote2.getDisplayCode(MarketUtils.settings.language) only when that result is null or empty. After that comes the existing step that shows the symbol when there is still no name. The comment states that order openly, and it is the wrong one: as long as the formatter returns something, the localized name is never reached. So the fix is to swap the two sources. getDisplayCode with the current language goes first, and formatCodeLabel moves into the isNullOrEmpty fallback.

I'm not adding a merge rule or a language check inside the formatter. The existing fallback pattern already fits, so swapping keeps the change small, and the symbol step stays as it is. The comment needs to be reworded to match the new order. A test should cover three cases: a quote with both a localized name and a code shows the name; a quote with an empty localized name shows the formatted code; a quote with neither still reaches the symbol fallback.